HistogramCollector is tied to a separate SegmentOwner tracker contract. The scan lines now take a single per-index listener type instead, so a collector cannot be passed to them. It needs to plug into that listener shape and keep counting each reported value into its 256 bins.

Right now HistogramCollector implements SegmentOwner, and accept(int) is the entry point that increments one bin per value. BarScanLine, BarSegment and CornerScanLine are moving their tracker parameter to IndexListener. That interface declares onIndex(int) and has a default addPixel that forwards to onIndex. Once that happens, a collector that only implements SegmentOwner no longer fits. I'll switch the implemented interface and add onIndex that simply delegates to accept. I'm keeping accept public rather than renaming it, because other callers may still use it by that name. That needs a check. The Javadoc should say the value now arrives through onIndex.

Since addPixel defaults to onIndex, the legacy call path lands in the same place, and no override is needed. Any other SegmentOwner implementers or call sites still need a look. A test should check that onIndex, addPixel and accept each bump exactly one bin for the same value. It should also check that getCache still returns the cache, which starts out empty.